The permission dialogs rely on the old AndPermission API (Permission, SettingService, AndPermission.permissionSetting) and on an in-house MessageDialog widget. The project is moving to the newer AndPermission release, where those classes live under the runtime packages and the settings request works differently. The denied-permission dialog should build and behave as before against the new library and use a standard Android dialog.

PermissionDeniedDialog today builds a message listing the denied permissions through Permission.transformText. It gets a SettingService from AndPermission.permissionSetting(context) and shows a non-cancelable MessageDialog. "去设置" calls request.execute() to open the settings screen, "取消" calls request.cancel(), and either button then cancels the outer dialog if one was passed in. With the newer AndPermission, Permission moves to the runtime package, and the settings screen comes from AndPermission.with(context).runtime().setting(), which returns a SettingRequest. That request is started with start(requestCode). It has no cancel, so the negative button just does nothing with it, and the comment needs to say that cancel leaves the request unstarted.

I am replacing MessageDialog with android.app.AlertDialog.Builder, since its builder calls (setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton) line up, and the rationale dialog is changing the same way. That one also needs Rationale<List<String>>. I pass 0 as the request code to start(). Whether anything reads that code on return still needs a look; if nothing does, 0 is fine. The showing call at the end of the chain probably needs checking against AlertDialog.Builder too. A test should confirm that both buttons still cancel the outer dialog when it is non-null, don't crash when it is null, and that only the positive button opens settings.